The RecyclerView adapters in the person-chooser screens name their inflated row view `viewhodler`. This is a misspelling of "view holder", and the name is also misleading, because the variable holds a plain `View` and not a holder. It appears in `SelectedAdapter` and `GroupAdapter`, in `onCreateViewHolder` and in the view holder constructors. The name makes the code harder to read and to search. It should be renamed to something clear and consistent, with no change in behaviour.

In `SelectedAdapter.onCreateViewHolder`, the inflated `wpl_choose_order_adapter` layout goes into a local called `viewhodler`, which is passed to `new OrderViewHolder(...)`. The `OrderViewHolder` constructor takes a parameter with the same name and uses it for `super(...)` and for each `findViewById` lookup: the name, title, head text and image, delete button, and the two dividers. `GroupAdapter` repeats the pattern in its `OuViewHolder` branch of `onCreateViewHolder`, where the same view also gets the click listener, and in the `PersonViewHolder` and `OuViewHolder` constructors. The name is a typo, and it also says the wrong thing, since the variable holds the row `View` and the holder is a separate object.

I'm renaming it to `view`. That matches its type and the usual Android convention. `holder` isn't an option: in `onCreateViewHolder` that name is already taken by the `RecyclerView.ViewHolder` local, and the rename has to avoid colliding with it. Each constructor parameter is local to its constructor, so it shadows nothing that matters. Inside the anonymous `OnClickListener`, the callback parameter is `v`, not `view`, so the outer `view` local is not hidden there.

The rename is purely mechanical. Layout IDs, field assignments and listener wiring stay exactly the same. Both adapters should change together so the naming stays consistent across the chooser. A case-sensitive search for `viewhodler` across the module should come up empty afterwards. Behaviour doesn't change, so no new test is needed. A compile check, plus opening the chooser to confirm rows still bind and the delete and OU click handlers still fire, is enough.